When a chunked download stream ends straight after a chunk's data, without the trailing CRLF, `FileUtils.writeStreamChunked` never returns and the download thread hangs. A cut-off stream should instead fail promptly, reporting failure, while keeping the bytes already written to the destination file.

After writing each chunk's data, `writeStreamChunked` skips the two CRLF bytes by calling `bins.skip` in a loop. The loop stops early only when `skip` returns a negative number. `InputStream.skip` returns 0 at end of stream rather than -1, so a truncated stream leaves `skip` stuck below 2 and the loop spins forever. The simplest fix is to treat `n <= 0` as the end. I could instead read and check the CRLF bytes, but that changes parsing more than needed. One caveat is that some streams may return 0 from `skip` before the real end. After the break, the next attempt to read a chunk size probably hits end of stream and yields false, but I need to confirm that path.

While I am in that loop's neighbourhood, I note a second problem. `length` is overwritten with `chunkLeng` once it is unknown, so the `length <= 0` check stops matching after the first progress update. I will capture whether the length was unknown once, at the start. The test should feed `"5\r\nhello"` with a length of 0 and a null listener, and run under a timeout so that a hang fails it. It should assert that the call returns false and that the file holds exactly "hello".